Backups written to disk come back damaged. Any string value that contains a backslash, a quote or a brace can't be read back correctly, because the file gets mangled on write. Saved backups must restore to exactly the object that was saved, whatever text its fields hold.

Right now the backup writer takes Gson's output and post-processes it. It strips every backslash, turns "{ into { and turns }" into }. The idea was to embed fields holding serialized JSON as real objects. The side effects are worse than the idea. Removing all backslashes destroys legitimate escapes, so an escaped quote inside a value becomes a bare quote and breaks the JSON. Escapes like \n lose their backslash and become a plain n. Any ordinary string that starts or ends with a brace gets its quote eaten too. A nested JSON field also changes type, from string to object, so the class no longer deserializes it the same way.

I'll write new Gson().toJson(obj) unchanged. Gson's escaping is exactly what its parser expects, so the round trip is faithful. The comment will say that readJsonFile parses it back to the same object. I should still check whether readJsonFile or any other reader undoes the old replacements or expects inline objects. Already-written files keep the old mangled format and probably still need handling. A test should write and read back objects whose strings contain backslashes, quotes, newlines, braces and embedded JSON, and assert equality.